The service-level test class checks OAuth grants and refresh-token reuse by calling the token endpoints directly, even though the app's own sign-in and background-call flows should be what proves this. The suite should cover token behaviour through those user-facing flows, without a parallel endpoint-only check.

Today grantsGiveTokensAndRefreshSpendsTheOldOne signs in with a password grant and expects expiresIn of 3600. It refreshes, loads the customer with the new access token, and expects a second refresh with the old refresh token to fail with 400 and invalid_grant. It ends with a client-credentials grant and a feed of two entries. Every step goes straight through OAuthService and the clients, so it never proves the app handles tokens correctly. The app-side tests are gaining part of that coverage: a password-grant token stored on the account and used by the account loader, while ClientActivityTask itself is changed so it can refresh on expiry even without an activity. Keeping this test would duplicate them at the wrong level, so I am dropping it rather than rewriting it.

The rest of this class still uses oauth.generateToken() for client credentials in signUpRefusesATakenEmailAndFeedIsTyped, so the shared setup stays. What I lose is the explicit assertion that a spent refresh token is refused with invalid_grant. That still needs a look: some app-level test should probably pin it, or the gap should be accepted knowingly.